When the my-location button is hidden, it is not drawn, yet tapping where it would sit still triggers it. This can switch the map into position tracking without the user seeing any button. A hidden button should ignore taps entirely, so that tapping that spot behaves like tapping plain map.

In Button_MyLocationOverlay, onDraw returns early when mapView.displayButtonMyPosition is false, and its comment already admits that isHit does not check this flag. isHit builds the button rectangle through getButtonRect, with a border of toPixel(10) around the drawn button, and tests the tap against it whether or not the button is shown. So an invisible target still catches taps and changes the tracking mode. I considered clearing the rectangle or putting the check at the place where isHit is called. Returning false at the top of isHit when the flag is off is simpler. It keeps the rule in the same place as the draw check, and any other caller of isHit gets the same behaviour. I also reword the onDraw comment so it no longer describes the old gap.

A test should tap the button's position before setDisplayButtonMyPostion(true) is called and assert that the tracking mode is still MapTrackingMode.None. It should then enable the button, tap the same spot and expect Position tracking, so the extended tap area keeps working when the button is visible.